In the server sign-in dialog, the address and user name fields each build their own single-line text field inline. Other library fields in the app go through a shared field implementation. These two should too, so that editing the server address and user name behaves like every other field, and future fixes to that shared path reach the sign-in dialog as well.

Today `ServerAddressField` and `UsernameField` each call `BasicTextField` directly. They read `value` from the passed `MutableState<String>`, write every edit back to it, and set `singleLine = true`. I want both to delegate to the shared `FieldUpdateLambda` in `app.library.ui`. Each one constructs it with a field index (3 for the address, 4 for the user name) and the state, then invokes it with `currentComposer` and 0, so the functions become expression bodies. The password field is different, since it is masked and Done triggers sign-in, so I leave it alone.

`FieldUpdateLambda` takes an `app.state.MutableState<Any?>`, but callers pass the Compose `MutableState<String>`. I cast to that type, which only works if the state objects handed in really are that type at runtime. I still need to check that every call site satisfies this. I also need to confirm that indices 3 and 4 map to the address and user name behaviour inside `FieldUpdateLambda`. A test should type into each field and check that the backing state holds the new text, and that the field stays single-line.